The deals fragment types its loader callbacks field as `Yi.a<List<Deal>>`. Readers cannot tell from that name that it is the AndroidX loader-callbacks interface. The field should be declared against `LoaderManager` from `androidx.loader.app`, the same way the related deal and image screens are, so the code reads clearly and consistently.

Today `DealsFragment` holds `loaderCallbacks`, a `DealsLoaderCallbacks2` created with `this`. Its comment says it is kept in a field so both loader calls pass the same callbacks instance. The declared type is `Yi.a<List<Deal>>`, which is unclear. The same loader types are being moved to their AndroidX names elsewhere: `DealsTeaserFragment` implements `LoaderManager.a<Cursor>` and takes `Loader<Cursor>` in its callbacks, and `ImageViewerActivity` implements `LoaderManager.a<List<HotelMedia>>`. So this fragment should match. The fix is to import `androidx.loader.app.LoaderManager` and declare the field as `LoaderManager.a<List<Deal>>`, keeping the same instance.

I keep the member name `a` rather than renaming it, because the other files still use it. `DealsLoaderCallbacks2` and any remaining `Yi` import in this file still need a look so they agree with the new type. Nothing changes at runtime, so the check is that the project compiles and the deals loader still delivers its list.